The solution-order submit screen does not build. Its fragment still calls members of its base class and of neighbouring classes (titles, the action-enabled state, params, the keyboard listener, the ShareManager instance, the pay web launcher, the order-detail param, the intent factories, the discount-info fragment factory and RecyclerView's item-offset override) under names and shapes those classes no longer expose. The fragment should compile against the current APIs without any change in what users see: the same titles, the same enabling and disabling of submit, and the same order and payment flow.

The fragment mixes Java-style accessors with Kotlin properties. It overrides getTopBarTitles() as a function, calls setParams, isActionEnabled() and setActionEnabled(...), reads rootView4, registers onKeyboardVisibilityChanged, and inside the item view holder calls setCountEditText and setCurrentIndex. The sibling fragments in the same package, SolutionEditionListFragment and SolutionOrderChangeFragment, are moving to an overridden topBarTitles property, so SolutionOrderFragment probably declares topBarTitles, params, actionEnabled, rootView, countEditText and currentIndex as Kotlin properties. Where the getters and setters are declared in Kotlin, the fragment cannot call them as Java-style methods, so I switch to property access. The titles for type 1 and type 2 and the fallback to super.topBarTitles keep their logic.

Other call sites point at names that probably no longer exist. The other callers are moving to SolutionOrderDiscountInfoFragment.create, AppStoreInstallSolutionActivity.newIntent and ShareManager.getInstance(), so I use the same names here. For AppOrderSuccActivity I go through FACTORY.createIntent, and JsWebLauncher.launch becomes startPayWebActivity. I still need to check that both exist and that startPayWebActivity takes the same arguments and the same PendingMethod callback. AppStoreOrderDetailActivity.Param exposes order as a property, so setOrder and getOrder become plain assignment and reads. In the callers, SolutionOrderSubmitFragment's factory is referred to as createFragment, which this file already names, so the companion stays as it is.

Some changes are about types, not names. params.solution.editionId and installParams.solution.editionId look non-null now, while selectedSku.editionId is read through a nullable chain. To make that compile I add !!, the same way the change fragment handles openCaseId and discount. This changes behaviour: a null selectedSku that used to write null now throws in handleOrderResult. The same method already uses params?.type!!, so this is not a new kind of failure here, but it is worth a look. The two ListItem(label, index++) calls need an explicit <Any> argument because inference does not reach the list's element type. SpacingItemDecoration overrides getItemOffsets, and RecyclerView now declares that method with non-null parameters. I match that signature. The existing ?. calls on view, parent and outRect become redundant but still compile, and I leave the body alone so the logic that picks the last two children by tag does not change.

I could add Java-style wrapper methods to the base class instead, and every call site would compile unchanged. I don't, because the sibling fragments are already moving to properties. Two styles of accessor on one base class would invite the same mismatch again.

The flow logic has to stay the same. Submit is disabled while the price request is pending. It is re-enabled only on success, and only when totalPrice is at or below 500000000. The failure path and the count-reset runnable still set it to false. The expiry row still depends on actionEnabled together with type 2, and only type 1 opens the discount detail. The keyboard listener still moves the cursor to the end of the count and removes the pending callback before it posts the delayed update. The touch handler is now attached through rootView instead of rootView4. I need to check that this is the same view, because if it is not, the view with id 2131297783 could fail to be found and the first tap would no longer be consumed.

The first test is that the module compiles. After that, tests should check these points. The top bar shows the type-1 and type-2 titles and otherwise falls back to the base titles. Submit is enabled after a successful price calculation at or below the cap and stays disabled above the cap or on an error. The expiry row appears only for type 2 while submit is enabled. A completed payment opens the batch or single order-detail screen depending on the order. The unavailable-ShareManager dialog still blocks submission.